In the scratch card screen's view binding, the button that deals a new card is exposed as `findView` and the title label as `txt`. These names say nothing about what the views do, so the activity, timer and tests are hard to read. They need descriptive names.

Right now `ScratchBinding` holds an `AppCompatButton` named `findView` and a `TextView` named `txt`. Both are set through the constructor. `ScratchActivity` fills `txt` with the reward title, or with the `mystry_box` string when `AppConstants2.title` is empty. It also attaches `ButtonClickHandler(this, 5)` to `findView`. `ScratchTimer` uses `findView` as a countdown label, then puts back the `new_card` text, re-enables it and sets its alpha to 1. So that button is the "new card" control and that label is the title. I'm renaming them to `newCardButton` and `titleText`. I'll keep the field order and the constructor parameter order as they are, so the one call site still lines up by position.

This is a rename only. The view IDs used in the lookups, the null checks and `missingId` stay the same. Every use has to follow: the local variables and the constructor call in `ScratchActivity`, both timer callbacks, and `ScratchActivityTest`. The test's clicks and enabled-state assertion should still pass with only the field name changed, which shows the behaviour is the same.